The procedure that poisons players carrying chlorine or fluorine, unless they wear the full hazmat suit, has a class name that contains a racial slur. That name appears in the hazmat armor's source and in the warning logged when the procedure is missing its entity dependency, so anyone reading the code or the logs sees it. It needs a plain, descriptive name everywhere it appears, in code and in log output. The armor and the poisoning should behave exactly as they do now: same items, same registry names, same effects.

Right now each of the four armor items built in HazmatItem (the helmet, chestplate, leggings and boots) overrides a tick method. That method puts the wearing entity into a dependency map under the key "entity" and hands the map to the procedure's static executeProcedure. The helmet's comment notes that this runs four times a tick, on top of the player tick handler. The procedure class carries the slur in its name. Its missing-dependency warning repeats the name, and its own tick event handler calls back into it by that name.

This is purely a naming fix. I'll call the class HazmatSuitProcedure, since it describes what the class does and matches the Hazmat item naming. I considered keeping a deprecated class under the old name that delegates to the new one, for compatibility, but that would leave the slur in the codebase, which is the whole thing I'm removing. So every reference is updated and the old name disappears entirely. The other redundancies, like four pieces each calling the procedure on top of the tick handler, are a separate matter and stay out of this rename.

In this file that means the import plus the four executeProcedure calls, one per armor piece. In the procedure itself, the class declaration, the self-call in its event handler, and the log message, which becomes "Failed to load dependency entity for procedure HazmatSuit!". The registry names stay hazmat_helmet, hazmat_chestplate, hazmat_leggings and hazmat_boots, so existing worlds and recipes are unaffected. I still need to search the whole project for the old name, in code and in any generator or workspace metadata. If something else imports the class or registers it by name, it has to change too, and metadata that still holds the old name would probably bring it back on the next regeneration.

For verification, the project has to compile with no remaining references to the old identifier, and a text search for it should return nothing. In game, carrying chlorine or fluorine without the full suit should still poison the player, and wearing all four pieces should still clear it. If the entity dependency is missing, the log should show only the new procedure name.